The parameter setup in PostFormBuilder's initParams copies BaseInfo.gContext and BaseInfo.gAppId into local variables, so the method reads the shared context through two names. That makes it hard to see where each request parameter comes from. I want every parameter to read BaseInfo directly and the now-unneeded Context import dropped. The request payload must not change in any way: same keys, same values, same order. This is a readability and maintenance cleanup only.

Right now initParams begins by copying BaseInfo.gContext into a local mContext and BaseInfo.gAppId into a local gamekey. Most of the method already passes BaseInfo.gContext straight into helpers like CommonUtils.getAgentId and getSiteId. Only two calls use mContext: getRamAvailableMemory and getScreenResolution. The only use of gamekey is the "appid" entry. So the same global is read under two different names a few lines apart, and gamekey is a misleading name for what is really the app id. Nothing is wrong in behaviour. The aliasing just adds noise.

I'm going to inline both locals at their use sites rather than go the other way and route every call through one cached local. The rest of the method already reads BaseInfo directly, so inlining makes it consistent with the least churn. One edge case matters. The locals are captured at the very start of the method, while the inlined reads happen a little later, at the point of use. I don't see anything between the top of the method and those calls that assigns to BaseInfo.gContext or gAppId, so the values should be the same. Whether another thread can write those fields while a request is being built is something I'd still need to check elsewhere. Once mContext is gone, nothing in the file refers to the Context type any more, so its import can go. Activity and TextUtils are still imported.

For testing, I'd build a request with fixed BaseInfo values and check that the params map still contains "appid", "remain_memory" and "resolution" with the same values as before. I'd also confirm the file compiles without the Context import.